Request-time strings such as startTime and endTime are built in many adapters and fragments. Each one spells out its own "yyyy-MM-dd HH:mm:ss" formatter inline, so the same pattern is repeated across the app and could drift. Time-window formatting should go through the project's shared date utility, so every request keeps the same format from one place.

Right now, in onPageFinished of ElectricityAdapter1, startTimeStr is set to two hours before now and endTimeStr to now. Both use LocalDateTime with nanos zeroed and are formatted with a fresh DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). The same inline pattern appears in THICurveFragment, AnalyseFragment, GFeedFragment, FeedingRealFragment, GroupFragment, FarmhouseFragmentBreak and RealFragment. Several of those already use DateUtils for other values, such as getTime for end times. So the project's DateUtils class in utitls is the natural place for one LocalDateTime-to-string helper, localTimeToString. I'll route each call site through it.

The values being formatted stay the same. The two-hour window and the withNano(0) calls stay, and so do the spots that currently don't truncate nanos, such as GroupFragment and RealFragment. Only the formatting step moves. The helper has to produce exactly "yyyy-MM-dd HH:mm:ss", with the space and without fractional seconds, because the backend URLs depend on it. The substring(0, 16) trimming done later also probably relies on that layout. Once a file stops using the DateTimeFormatter import, I'll drop it. Where a file doesn't import DateUtils yet, I'll add the import. A unit test should check that the helper turns a fixed LocalDateTime with nanos into the exact string, including zero-padded fields.